The user profile screen has no animated content of its own in this class: there is no branch that draws the screen's loading, loaded and failed states. The screen should switch between a progress indicator while the profile loads, the full registration form once it arrives, and an error message whose dismissal asks for the profile again. The form needs the occupations, provinces and cities from the screen state, plus the save state. Without this, the profile screen cannot show an editable, saveable profile or recover from a failed load.

Today this ContentLambda dispatches on id, and only cases 0 and 1 (the register steps and the smart history rows) are handled here before the default branch. The user screen's animated content, case 2, lives only in another copy of the class. That copy is written against LoadingState, SuccessState with a public data field, Spacing and RegistrationFormKt. renderUserScreen is moving to an AnimatedContent call that builds new app.bluetooth.devices.ContentLambda(state, 2, onEvent), so case 2 has to exist here and work with the types the screen actually uses.

I am bringing case 2 into this file, keeping its structure but swapping its types. The screen state already models loading as ResultIconHolder.INSTANCE, success as Completed with getData(), and failure as state.ErrorState. So targetState is compared to ResultIconHolder.INSTANCE, success is tested with instanceof Completed, and padding comes from Dimens.screenPadding. The form call becomes ComposeUtils.UserRegistrationForm, with the same argument order and the same flags, 37424 and 0. Rewriting the other copy to the new types instead would keep two versions of the same branch, so the branch moves here and is deleted there. That file's header comment then has to say that case 2 now lives in src/main/java/app/bluetooth/devices/ContentLambda.java.

The success branch takes the User from the data, requires it to be non-null through M9.l.d, and builds a full-width, padded modifier. It reads occupationsList, provinceList, citiesList and userRegistrationState from the UserScreenState passed in as target. The province and confirm handlers are ValueMapper(11, callback) and ValueMapper(12, callback). Each is remembered through composer.I() and rebuilt only when composer.f(callback) reports a change or the slot holds the empty marker Q.l.a, so recomposing with the same callback reuses them. The error branch uses the ErrorState message and falls back to string resource 2131820650 when the message is null. It hands a dismiss action to io.sentry.util.o_2.b. That action is an EventDispatcher with index 1, which sends LoadUserInfo.INSTANCE through the callback, so dismissing retries the load. EventDispatcher only handles index 1 for now and throws for any other index, so nothing here may ask it for another one.

For edge cases: a state that is none of loading, Completed or ErrorState opens and closes an empty group and draws nothing. The cast of the data to User is unchecked. The old inline screen code substituted an empty User when the data had another type. Here a non-User payload throws ClassCastException. I need to check what the profile repository actually puts into Completed. The group keys passed to composer.T stay the same as in the branch being moved, so each state still gets its own group.

Other places have to change at the same time. renderUserScreen drops its inline column of text fields along with its imports of User, Completed, LoadUserInfo, ProvinceSelected and RegistrationConfirmed. In their place it starts AlertOnFailureCoroutine keyed on userRegistrationState, which leaves the screen once a save completes, and it animates fetchingUserInfoState under the label "fetchingUserInfoState". This file gains imports for EventDispatcher, Dimens, UserScreenState, User, ComposeUtils, List and the state classes.

A test should pin down several things. Loading shows the progress indicator. Completed with a User renders the registration form with the state's lists and registration state. Selecting a province and confirming both go to the callback through ValueMapper 11 and 12. An ErrorState with a null message shows the fallback string. Dismissing the error sends LoadUserInfo. Any other state renders nothing. Recomposing with an unchanged callback keeps the same remembered lambdas, and a new callback replaces them.